Search in the main app list does nothing. MainActivity is wired as the SearchView's query listener, but typing or submitting text never filters the list, and the class is tied to an unclear interface name. Typing a query should narrow the list of installed apps.

MainActivity declares that it implements SearchView.m and overrides methods called a and b. The filtering logic is already in a: it clears filteredApps and rebuilds it from allApps, matching the query case-insensitively anywhere in the name, so an empty query matches every app. b simply returns false. The trouble is the names. SearchView's callback interface is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, so the class needs to implement that interface and rename a and b to those two methods. The bodies stay as they are. Adding a separate anonymous listener would duplicate the wiring the class comment already describes.

The same kind of name appears elsewhere. UninstallAppsActivity calls checkView.a(), which should become check(), and other call sites probably need the same look. A test should type a mixed-case substring and check that filteredApps holds only the matching apps. It should also clear the query and check that every app comes back, and confirm that selection still works on allApps.